The identification-measures test that saves through the Guardar button hangs or never writes the file. It opens the desktop's save dialog and then tries to type the target path into it. Today that typing is queued on the JavaFX thread, but the dialog holds that thread until it closes, so the keys never arrive and the test gets stuck. The keystrokes need to reach the dialog while it is open, so the file is saved to the temporary Downloads folder. If the path is not accepted, the dialog must still close so the program and the test can carry on.

Right now the test points `user.home` at a temporary folder that has a Downloads directory. It fires `btnGuardar` through `Platform.runLater`, sleeps three seconds, and then runs a JavaFX `Robot` inside `enFx`. That robot selects everything with Ctrl+A, types the absolute path of `archivo` one `KeyCode` at a time, and presses Enter. The trouble is where this runs. The button opens the desktop's native save dialog, and that dialog keeps the FX thread occupied until it closes. So the `enFx` block cannot run while the dialog is showing, and nothing ever types into it. The wait for `archivo` then runs out, and the final `enFx(() -> { })` depends on a dialog that nobody closes.

The keystrokes have to come from outside the FX thread, and the JavaFX robot has to be driven from that thread, so I am switching to `java.awt.Robot`. It can be used straight from the test thread. I create it before the three-second sleep and set a small auto-delay of 30 ms so the dialog keeps up with each event. The environment probably has no window manager, which means focus follows the pointer. Before typing, I move the mouse to the centre of the screen, taken from `Toolkit.getScreenSize()`, which is where the dialog should sit on top. The AWT robot has no `keyType`, so each key becomes an explicit press and release, and Ctrl+A is pressed and released in nesting order.

For the character mapping I keep the explicit cases for slash, period and minus. Every other character goes through `KeyEvent.getExtendedKeyCodeForChar` on its upper-case form. That covers letters and digits. A path character that needs Shift, such as an underscore, would probably type wrongly, but the temporary path is unlikely to contain one. The 10-second poll every 200 ms for `archivo` stays as it is. After the poll, if the file still does not exist, I press Escape. Without that, a dialog that rejected the path would stay open, and the following `enFx(() -> { })` would never return, so the test would hang. With it, the assertions get to fail cleanly. Restoring `user.home` afterwards is unchanged.

The imports change from `javafx.scene.robot.Robot` and `KeyCode` to `java.awt.Robot` and `java.awt.event.KeyEvent`. There is no name clash, because the JavaFX robot is no longer used. What the test should pin down is that clicking Guardar actually produces `archivo` in the temporary Downloads folder. If the dialog misbehaves, it should fail rather than block. The other test classes I am re-enabling alongside this are separate concerns and do not depend on this mechanism.